The About screen no longer compiles against the shared base fragment: it still supplies its view model the old way, and its toolbar setup uses argument names that don't match the helper. It should build again and keep its current toolbar and shared view model.

Right now AboutFragment keeps a private `viewModel` obtained with `activityViewModels()` and hands it to the base class through a `getViewModel()` override. The base contract now probably asks for an overridable `viewModel` property instead. That means the private val clashes with it, and `getViewModel()` no longer overrides anything. The simplest fix is to make the existing delegated property the override and drop the accessor. The view model stays activity-scoped, so `AboutViewModel` is still shared with the activity. Any `getViewModel()` calls elsewhere in this file would also need to read the property.

The `addToolbar` call uses named arguments (`isShowMenBtn`, `isShowFilterBtn`, and so on). Each fragment invents its own names for the same slots, so these probably don't match the real parameters. I'll pass the same values positionally, in the same order: toolbar, title view, true, false, true, `R.string.nav_about`. I won't guess at new names. Unlike the sibling fragments, this screen passes no back flag, so it keeps whatever the default is. To verify, the project should compile, and the About screen should show its title with the same buttons as before.